In the circle reply screen, the response handlers for loading more floors and for adding a comment store their casted results in variables named `data1` and `data2`. The floor handler also works with an outer `data` item. These names are hard to tell apart and hide what each value is. They should be given descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In the floor-list subscription, the emitted value is cast to `FloorFlow` and held in `data1`. That lambda also uses the enclosing `data` reply item: it assigns `data.floor`, calls `caculateHasMore`, and notifies the adapter. Having `data` and `data1` next to each other makes it easy to mix them up. In the comment-add subscription, the cast `CommentAdd` sits in `data2`. Neither name says what the value holds. I'll rename them `floorFlow` and `commentAdd`, after their types, and update every use inside each lambda: the `hasError` checks, the `floorList` accesses, and the toast that shows `error.usermsg`.

This is a rename only. The casts, the early `return@subscribe`, and the ordering stay as they are, including `mBolRequesMore` being reset before the error check and the progress dialog being dismissed before it. The variables are local to their lambdas, so nothing outside needs updating. No new test is needed. It is enough that the code still compiles and that the existing expand and comment flows behave the same as before.